The test suite repeats the same lookup code in several places. To get the cell at a given position in the index screen's photo grid, WallpaperTest keeps its own private helper, ShareTest casts the recycler inline, and PhotoViewerTest does the same cast inline. PhotoViewerTest and ShareTest also each dig out a viewer page's view on their own. If the grid or the pager internals change, every copy has to be found and fixed. The suite should have one shared way to reach a grid cell and a viewer page, and every test should use it, with no change in what any test checks.

In WallpaperTest, a private static gridCell(Gallery212119, int) finds R.id.recycler on the index activity, casts it to RecyclerView and returns getChildAt(position). Four tests pass its result to AppTestSupport.chooseFromContextMenu to long-press a cell and pick a menu item. The same code appears elsewhere in the suite. ShareTest builds a local RecyclerView and calls getChildAt(2). PhotoViewerTest casts inline before performClick. PhotoViewerTest also has its own page(viewer, position) helper that goes through viewer.pagerAdapter.pageRefs, and ShareTest repeats that chain with a PhotoViewerFragment cast.

The problem is duplication, not a bug. Each copy encodes the same knowledge: the grid's id, its type, and how pager pages are kept. AppTestSupport already exists as the package-private home for shared helpers such as openViewer, chooseFromContextMenu and idleUntilLoaded. That makes it the natural place for a gridCell and a viewerPage helper.

One alternative is to leave WallpaperTest's private helper in place and only widen its visibility. I'd rather not have other test classes depend on WallpaperTest, because that couples unrelated tests. A base test class is another option, but it would be heavier than the static-utility pattern the suite already follows.

For this file, I delete the private gridCell, qualify the four call sites with AppTestSupport, and drop the imports for RecyclerView and View. Neither import has another use here: View was only the helper's return type, and the call sites pass the result straight into chooseFromContextMenu. The Environment-based exportFolder helper and assertExported are specific to this file, so they stay. Elsewhere, ShareTest and PhotoViewerTest switch to the shared helpers and drop their own RecyclerView imports. In ShareTest the PhotoViewerFragment cast goes away, because only getView() is needed. captionVisibility in PhotoViewerTest can stay as a thin local wrapper over viewerPage.

Edge cases stay the same as before. getChildAt returns the laid-out child at that index, not the adapter position, and that was already true of every inline version. It could return null if the grid has not laid out that many children, but the existing tests already rely on positions 0, 1 and 2 being present after setupActivity. No new tests are needed. The current assertions, such as photo_02.jpg being exported for cell 1, the rationale dialog, denied requests exporting nothing, and the wallpaper picker intent, should pass unchanged. That shows the shared helpers behave exactly like the copies they replace.